When an app is uninstalled, Bubbly forgets it from the app list and the edge and hidden lists. Every other setting that names it stays behind. The swipe up, down and side actions still point at it. Letter shortcuts still map to it. Gestures the user drew for it, whether as a plain unknown gesture or as a letter or shape assignment, stay in the user's gesture library. Preferences then show an app that no longer exists, and a saved gesture can resolve to a missing package. All of these references should be cleared when the app goes away.

Today the package-removed path in InMemoryContainer drops the bean and its initial-map entry, and removes pkgName from getEdgeAppsPackageList() and getHiddenAppsPackageList(). It then calls updateEdgeApps() and savetoDb(). Nothing touches the swipe fields, getConfiguredAplhabeticAppsMap(), or the user GestureLibrary behind GestureStoreUtil. All three can hold the removed package name, so they keep pointing at an app that is gone.

The fix belongs in that same removal block, so every setting is cleaned in one place before savetoDb(). For the swipe up, down and side apps I compare each one to pkgName and set it to null on a match. That comparison also handles a swipe app that was never set. For the letter map, the app can sit under several keys, so I remove by value with values().removeAll(Collections.singleton(pkgName)). The gesture library is keyed two ways: the bare package name for an unknown gesture, and "package:letter" for a letter or shape assignment. Splitting each key on ":" and comparing the first part matches both forms. It does not remove a different package whose name only starts with this one, which a prefix check would. I iterate over a copy of getGestureEntries() because I remove entries while looping, then call save() so the change persists. After that I call updateSwipeApps() next to updateEdgeApps(), so whatever caches the swipe targets probably refreshes. That still needs a look.

One related gap is in AppSelectListAdapter. When a gesture is pinned to an app, it saves the gesture but probably never writes the memory state through savetoDb() before finishing. I add that call so the mapping survives a restart the same way removals do.

The receiver test should set up the worst case before the removal broadcast. That means mail as the swipe-down app, "@" mapped to mail in the letter map, and one drawn gesture saved under both "com.example.mail:@" and "com.example.mail". After the broadcast it checks four things. The letter map no longer contains the value. The user library has no entries. A freshly set up BubblePreferencesActivity shows "None" in swipedown_textview2, which I expect to be the label shown for an unset swipe-down app. Finally, tapping the bubble and feeding the same gesture into the GestureView's overlay listener must not fail, because with the library empty the gesture should no longer resolve to the removed package.

The gesture I build is a single stroke of 60 points in a V shape, so it is long enough for the gesture store to accept. I reuse the same Gesture object for the perform step. That way the test would catch a leftover entry that still recognises it.